Loading programs destructures the repository result by position, so the code only works if the result's component order matches. That breaks quietly whenever the result type changes or is reordered. Each value should be taken by its meaning, so that a reorder cannot mix them up.

Right now fetchProgramsInfo destructures the return value of workoutRepo.fetchPrograms() into programs, upNextDay, availableChallenges, freeMan and challenges. The comment above that line warns that the order has to match the component order. The surrounding code is being reshaped: flows are now read through filterNotNull, and repo methods are renamed. Given that, the returned info type probably no longer lines up positionally. Even if it did, a silent mismatch between same-typed fields would be a nasty bug. So I read each value by name from the result: info.programs, info.upNextDay, info.availableChallenges, info.freeProgramManifest and info.motivationalSlogans. I keep the local names so the assignments below stay the same.

One oddity is that "challenges" is bound to motivationalSlogans. I keep that mapping as it is, but where challenges is consumed still needs a look. The positional-order comment no longer describes anything, so it should go. A test should stub fetchPrograms and check that each viewModel source receives its matching field.